When a marker is tapped on the city map, the test only checks the prompt's name and that its detail is hidden. Nothing checks where the prompt appears. The prompt should sit directly above the downward arrow, which in turn rests on the marker's top edge. This should be tested so that placement regressions get caught.

The CityMapTest case that taps the "Ticket Office" marker asserts that promptName shows the marker's name and that prompt_detail is GONE. Then it taps the map to dismiss the prompt. Nothing checks where the prompt lands, so an offset error in InfoPointLayer would go unnoticed. The marker and the prompt container are both positioned with AbsoluteLayout.LayoutParams, so their y values can be compared directly. I'm not going to assert pixel constants.

I'll take the prompt container as promptName's parent and read the marker's y and the prompt's y. The prompt's bottom edge is its top plus getMeasuredHeight(). That bottom should equal the marker top minus the arrow height. Using InfoPointLayer.PROMPT_DOWN_HEIGHT keeps the test tied to the layer's own definition. That constant has to be reachable from the test, so its visibility probably needs a look. The check relies on the prompt having been measured by the time it is positioned, which the layer presumably does already.